PointerGestureHandler starts its drag handling through an opaque helper, y.l0_2.f. From that name nobody can tell what the handler actually runs. The two drag branches should plainly call Compose's standard detectDragGestures, which makes the gesture code readable and consistent with the other pointer handlers in this package. The start, end, cancel and drag callbacks, and the suspension handling, should work exactly as they do now.

In both branches of PointerGestureHandler, a dragOffsetHandler is built with offsetX and offsetY wired to offsetState and scaleState, followed by a store-store fence. The code then calls y.l0_2.f with the scope, an object, two actions and that handler, plus the continuation. If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise the code moves on. The arguments look exactly like detectDragGestures: a scope, then onDragStart, onDragEnd, onDragCancel and onDrag, then the continuation. So the unclear helper is probably just that function.

My plan is to import DragGestureDetectorKt and call detectDragGestures directly in both places, with the same arguments in the same order. I will not wrap it or add a new helper, because that would only bring back the indirection. GestureHandler in this package gets the identical substitution, so the callers stay consistent. I also need to check whether y.l0_2 has any other callers before anyone removes it. A test should check that a drag fires the callbacks in order, that onDrag updates both states, and that the suspended marker still comes back unchanged.